The UI tests repeat the same boilerplate. To open the screen a tap launches, each test fetches the started intent, checks its class and builds the activity. To read a RecyclerView's rows, each test measures and lays it out at hard-coded sizes first. Several files also carry their own copies of back-end state and pay accessors. I want these steps shared so tests read as user steps and don't drift apart.

In the union transfer test, applyScreen clicks btn_apply, then waits with Screens.nextStarted for up to 10 seconds. It asserts that the component is UnionTransferActivity and builds that activity with Robolectric. The listing check polls a lambda that measures the recyclerView, lays it out at 1080 by 2000 and looks for "待审核" in its texts. StaffTest, PayCodeTest and BankCardTest do the same things by hand. MemberCardTest.next and BankCardTest.shownCards are partial, separate copies. PayCodeTest also has its own state() and pay() helpers, and BankCardTest its own pay().

I'll give Screens two helpers. follow(from, Class) will wait for the next started intent, assert its target class and return the set-up activity. laidOut(view, height) will measure and lay out the view, then return it so calls can chain. The height stays a parameter because BankCardTest uses 3000 where the others use 2000. Calling laidOut inside the until lambda keeps the re-layout on every poll, which the list needs because rows arrive asynchronously. Here that means dropping the Intent import and rewriting both spots. State access moves to Accounts.state() in the other files. The tests' assertions stay the same, so the existing suite passing unchanged is the check.